The emoji category bar is drawn by a private helper inside the keyboard IME service, while the neighbouring callbacks in the same setup code, such as the selection handler and the toolbar click listener, are already wired through shared, id-driven action objects. The send-key callback in the keyboard style applier is also still an inline lambda. I want both handled by the existing `SwitchingAction` dispatcher so the service and the applier stay lean and consistent. Nothing visible may change: the selected tab keeps its light tint, unselected tabs stay clear, and icons stay the same.

Today `bindEmojiCategory` in `KeyboardIMEV2` does three things. It resets each tab's background to `bg_emoticon_title_selected`. It sets the background tint to `#F0F0F0` when `emojiCategory.selected` is true and to `ColorStateList.valueOf(0)`, which is fully transparent, when it is false. It writes the category icon into `itemBinding.icon`. The service passes it as `::bindEmojiCategory` next to `KeyboardSelectionHandler(this@KeyboardIMEV2, 4)`. Because of this the service has to import `ColorStateList`, `Color` and `KeyboardEmojiCategoryItemBinding` just for this one helper. Its sibling callbacks already follow the "target plus integer kind" pattern, and this one does not.

`SwitchingAction` already implements `Function2`, so an instance fits where the function reference went without changing the receiving side's signature. I'll add a default branch that casts the target to `KeyboardIMEV2`, p0 to `EmojiCategorySelected` and p1 to the item binding. That branch will null-check all three, as the earlier kinds do, and then carry over the same drawable reset, tint choice and icon text. The service will pass `SwitchingAction(this@KeyboardIMEV2, 7)`. The style applier's `setOnSendKey` lambda gets the same treatment as kind 2. That branch reads the `MainKeyboardV2`'s keyboard model, skips it when null, calls `getEffectImage()` without using the result, and returns `Unit`. Kind 2 is written to behave exactly like that lambda.

The trade-off is a catch-all default. Every kind outside 0 to 2 lands in the emoji branch, so a wrong id or target fails with a `ClassCastException` only when invoked, not at construction. Kind 7 is simply one such value. Every branch now returns on its own, so the trailing `return unit` after the switch goes away. The tint order matters. The drawable is reset before the tint is set, so only the tint tells selected and unselected apart. I'll keep that comment with the logic.

The service's now-unused imports go, and it gains the `app.ads3.SwitchingAction` import. Tests should check that a selected tab gets the `#F0F0F0` tint and an unselected one gets color 0. They should also check that the icon text matches the category's icon, that the background is always the selected-style drawable, and that kind 2 with a null keyboard model returns `Unit` without throwing.